Sticker pack info stores its flags under the wrong names: the field called onSale actually holds the animation flag, and hasAnimation holds the sound flag. Every reader has to decode this mismatch. The fields should mean what their names say, without changing which download path or sticker option a pack gets.

The StickerPackInfo constructor assigns hasAnimation to onSale and hasSound to hasAnimation, and ignores the real onSale argument. Here, when the resource type does not resolve the URI, the fallback checks !onSale && !hasAnimation to choose between the plain stickers.zip path under "/products/" and the pack URL. Because of the shifted assignment, that test really means "no animation and no sound". The comment describes it as a sale check, which is misleading. I will give the class real hasAnimation and hasSound fields and drop onSale. Fixing only the constructor would quietly change behaviour: the check would start using the sale flag in the animation slot.

So every reader has to switch together. That means this fallback, the option selection in LoadStickerGridTask and StickerItemClickListener, and the check in StickerViewModel. Each one keeps its current effective meaning, and the comments are updated to match.

The outcome here should be unchanged. A pack with neither flag gets stickers.zip, and a pack with animation only or sound only gets the pack URL. A test should build StickerPackInfo with all four combinations of hasAnimation and hasSound. It should assert that the fields match the arguments and that the chosen path is the expected one in each case.